The popup menu code is hard to read and tied to one handset. Menu placement assumes a 128×128 screen through literal numbers. Key handling switches on raw Nokia key codes (-7, -6, -5, -2, -1) and needs a comment to explain them. The second argument to `paint` is named `align` and matched against position constants, but callers actually pass the canvas state. I want screen size and key codes to come from one shared place, and the paint argument to say what it really is. Behaviour must stay exactly the same.

Right now `PopupMenu` places itself with literal 128s. `POS_CENTER` halves `128 - width` and `128 - height`, the bottom positions use `128 - height`, and the right positions use `128 - width`. `handleKey` switches on -7, -6, -5, -2 and -1, and a comment above it translates them into soft keys, fire, down and up. `paint(Graphics, int align)` decides which right soft-key image to draw while the menu is closed. It compares `align` with `POS_CENTER`, `POS_BOTTOM_LEFT` and `POS_BOTTOM_RIGHT`, although its javadoc treats the value as an alignment. The same raw codes and 128s appear in `KeyConfigCanvas`, so this is not a local quirk.

The underlying need is a single source for the screen size, the key codes and the canvas states. `GameLoopCanvas` is a class the other canvases already refer to, so I'll put `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SOFT_LEFT`, `SOFT_RIGHT`, `FIRE`, `UP`, `DOWN` and the `STATE_INIT`, `STATE_RUNNING` and `STATE_PAUSED` values there. `RankingCanvas` already uses `getWidth()` and `getHeight()`, and I could do that here too. But `PopupMenu` isn't a canvas, so it would need a reference threaded into it. Named constants keep the current fixed-size assumption explicit without changing any call signatures. For keys, `getGameAction` is the other obvious route. It would change which physical keys trigger what, and that is not what I want from a readability change. So the constants must carry exactly the Nokia values used today.

The `paint` argument is the subtle part. Callers pass the canvas state, so I'll rename it to `state` and match it against the state constants. This only preserves behaviour if `STATE_INIT`, `STATE_RUNNING` and `STATE_PAUSED` equal the values that `POS_CENTER`, `POS_BOTTOM_LEFT` and `POS_BOTTOM_RIGHT` have today. I need to check that in `GameLoopCanvas` before relying on it. Otherwise a state silently loses or gains its soft-key image. `STATE_RUNNING` still draws `selectedImage` only when it is non-null. Any other value still draws nothing on the right. I'm leaving `imgWidth` and `imgHeight` at 127 as they are. They are anchor offsets for the image corners, not the screen size, and changing them belongs in a separate decision. The worked example in the centre comment stays valid as long as the screen is 128 wide.

Alongside this, `KeyConfigCanvas` should switch to the same key and size constants. `RankingCanvas` gets clearer field names. The `(GameLoopCanvas)` casts on the menu canvas in `KeyConfigCanvas` and `CatMID` become redundant, provided `MenuCanvas` really extends `GameLoopCanvas`, which is worth confirming. I'll also drop the Nokia key-code comments once the names make them unnecessary.

A test should pin down each position's x and y for a given width and height, for example width 68 centred giving x 30. It should cover `handleKey`'s return values for every key with the menu open and closed: -1 while open or just opened, 0 when the key does nothing while closed. For `paint`, it should confirm that each state draws the same right-hand image as before, including `STATE_RUNNING` with and without a selected image.